The outbound flash-transfer submit handler fills its TransferRequest through one-letter setters (i, h, g, c, b, a, f), and reads the selected bank with SelectableItem.a() and b(). Nobody can tell which field gets the card number, bank name, bank code, amount, session key or PIN. I want the handler to read plainly so mistakes in field mapping can be spotted.

OutSubmitListener builds a TransferRequest from the form when the user submits. It takes the card number from cardNoEdit and the bank's two values from the spinner's SelectableItem. It takes the amount from transAmountEdit, the session key from AppConstants.session, an empty string for one field, and the PIN encrypted by JNIVO.getEncryptCode. Every one of these goes through an opaque setter, so the code gives no sign of meaning. The names are being settled across the related classes. InSubmitListener and FlashTransRequestThread use setBankCard, setTransferMoney, getOpenMobileFrom, getExtraThree and similar, and SelectableItem exposes getTitle and getCode.

I'm mapping each call to its descriptive name: setFromBankCard, setFromBankName fed by getTitle, setFromBankNo fed by getCode, setTransferMoney, setOpenMobileFrom, setExtraThree, and setBankPin. Values and order stay as they are. That only holds if each new name points at the same underlying field as the old letter. I still need to check that against TransferRequest, especially h/g against title/code. The thread later concatenates getOpenMobileFrom and getExtraThree. A test should build a request from fixed form input and check the resulting fields and its toString output.